The move/copy/save bottom sheet, MoveFileActivity, no longer compiles against the rest of the app. FilePreviewModel's fid, fid_org and file_name are now nullable. The sub-file check and the post-save refresh helper have been reworked elsewhere. The sheet still treats those fields as non-null and calls the old helpers.

The sheet should build again and behave as before. It should disable shared and sub folders in the sub/share context, navigate into folders, refresh listings after a save, and open the saved folder after saving a whole share. A missing id from the server should not crash it.

Right now the folder click handler assigns item.fid_org or item.fid straight into the String parentId and passes item.file_name to listener?.onDirClick. The item binding calls subFile(item.fid_org) as a plain function. saveSuccess calls EventBusCalls.postAfterSave, and saveShareFileSuccess hands filePreviewModel.fid to FilesActivity.start. Now that the model fields are nullable, each of these is a type error. The sub-file helper is now an extension on a nullable string, and the old post-save helper is gone, so the calls no longer resolve. Sibling code such as FileMoreActionUtils and DirectoryThroughActivity is being adapted the same way.

For the nullable ids I will coerce with orEmpty() rather than use !!. A malformed folder entry should leave the sheet usable instead of throwing during a tap. I still need to look at what the presenter does when it gets an empty parent id. It is probably a harmless request, but I should confirm it does not quietly fall back to the root listing. For the same reason FilesActivity.start receives fid.orEmpty(). The sub-file check becomes item.fid_org.subFile(), which keeps the disabling rule intact: shared folders and sub files are blocked when isFromSubAndShare is true and isCopy is false. The refresh after a save goes through RouteBuilder.postRefresh on the default EventBus. SaveShareFilesEvent is still posted first, and the success listener and dismiss order stay unchanged.

One member needs a wider type and one needs wider visibility. The list half of fileStack's pairs becomes a nullable List<FilePreviewModel>, because the back-navigation code that pushes onto it probably now deals with possibly-null lists. parentId goes from private to internal so code in the same module can read the current location. I should check every place that pops fileStack and make sure it tolerates a null list rather than assuming data is present.

Tests should cover several cases. Tapping a folder whose fid_org or fid is null must not crash, and onDirClick should receive empty strings for the id and name. In the sub/share, non-copy context, shared items and items flagged by subFile should still show the overlay and be disabled. saveSuccess must post SaveShareFilesEvent followed by the refresh event before dismissing. saveShareFileSuccess must launch FilesActivity even when the saved model's fid is null.